Some exams are named without the school year in their title, for example just "期中考试" for grade 高一. For these, the main screen should still load the exam's course list and show its class's student scores, just as it does for exams whose names include the year. Nothing checks this today, so a change in how exams are matched could break it unnoticed.

The existing tests in YunYueJuanMainActivityTest feed the activity through MarkingRig's fake server with canned JSON, launching it with a currentType and a SchoolYearList extra. The risk I want to cover is the main screen quietly depending on the school year appearing in testName, for instance when choosing which test to load or when matching it to a year. If that happens, an exam named only "期中考试" would leave the student list empty and never request its courses. I still need to check how the activity picks the test from the GetTestInfoList result. The point is to fix the expected behaviour in a test, and I expect no production change with it.

The test sets GetTestInfoList to return a single test with testCode "E1", testName "期中考试" and gradeName "高一". It launches with currentType 4 and the usual schoolYears(), then waits until student_score_listview has an adapter with exactly one row. It also checks that the last GetTestCourseList request sent testCode "E1". That second check pins down that the chosen test is the one passed on, not merely that some list appeared. The single student row depends on the rig's default answers for the later calls.